Layout code across the app calls its size modifiers through a holder with a one-letter name and one-letter members. The screen content writes `b.a`, `b.c`, `b.d(...)` and `b.g(...)`, so nobody can tell which one fills the width, which fills the whole size, which limits the height and which sets a fixed size without looking elsewhere. This makes the card, scroll column, progress bar and icon layouts hard to review and easy to break. I want these call sites to use the standard descriptive size helper names everywhere they appear, with the layout behaving exactly as it does now.

Today the screen content builds much of its layout through a size holder imported as `androidx.compose.foundation.layout.b`. The bare property `b.a` is the modifier given to both cards, the button row, the parse button, each item card's clickable wrapper, its inner row, and the padded progress track. `b.c` is combined with `behavior.nestedScrollConnection` and the scrolling element to make the main column. `b.d(modifier, 4f, 4f, 0)` gives the progress track and its filled part a fixed 4-unit height. `b.g(ModifierCompanion.INSTANCE, 26f)` sizes the "more" icon. From the call sites alone, the meaning of each letter is unclear. That is the whole problem: the code works, but it cannot be read.

From how each one is used, I can map them. `b.a` as a value is the fill-max-width element, and cards and rows should stretch across the column. `b.c` is the fill-whole-size element, which the scroll column needs. `b.d` with equal min and max bounds is the height-constraining helper. `b.g` with a single dimension is the square size helper. The related padding holder `androidx.compose.foundation.layout.a` has the same kind of problem in other files, with `a.e` and `a.c` used for padding. This file goes through `Elements.padding`, so it does not touch that holder.

I could add local aliases in this file, such as a private `fillWidth` value, and leave the import alone. I am not doing that. The same holder is used in the dump controller, the app bar code, the text field helper, the about page, the runtime helpers and the UI tests. Aliasing in one place would leave every other file opaque and would give two names for the same thing. Referring to the holder by its descriptive name in every file keeps usage consistent and needs no wrapper layer.

The easy mistake here is overloads. `b.a` is a property in this file, but elsewhere `b.a(modifier, width, height)` is a call, and that call is the two-dimension size helper, not fill-width. The property must become the fill-max-width element, and the call must become the two-argument size. Treating every `b.a` as the same thing would silently turn fixed-size boxes into full-width ones, or the other way round. I also have to keep the arguments exactly as they are:
- the 4f/4f bounds and trailing `0` on the height helper,
- the 26f on the icon,
- the padding values wrapped around the fill-width element,
- `FillElement(0, item.progress)` for the progress fill, which stays as it is.

Some references stay opaque, such as `androidx.compose.foundation.a.d` for the clickable card wrapper and `foundation.a.a` in the text field. I leave them for a separate pass rather than widening this rename.

Every file that imports or fully qualifies the holder has to be updated together, or the build breaks. The other files include:
- the text field and dialog body,
- `DumpController`'s fill element,
- the app bar height and padding calls,
- the runtime helper box,
- the about page row and image,
- the test helpers.

Some further files probably reference it too, and I will search for any remaining `layout.b` and `layout.a` uses before finishing.

Since nothing should change behavior, tests should lock in the layout, not the names. The existing UI tests that pad a switch or size a core field at fixed dimensions should still pass with the descriptive calls. A useful extra check would render the screen and assert three things:
- the cards span the available width,
- the progress track is 4 units tall while an item is dumping,
- the "more" icon measures 26 by 26.

Those checks would catch a wrong overload mapping, which is the real risk in this change.